The generated query classes in this package, EpgQuery among them, no longer line up with the Apollo runtime the app builds against. They call runtime helpers and interface members through short, unclear names. They import the reader and writer types from a package location the runtime no longer uses. They also lack the response-parsing and request-body methods that the runtime's Operation interface now declares. I want these queries to compile against the current runtime and fetch the EPG exactly as before, with the same variables, fields and nullability. Until then, any screen that depends on these queries cannot be built.

Today EpgQuery implements Query, but most members and helpers it relies on go by an unclear short name. Apart from name(), the Query members are a(), b(), c(), d() and e(). Null checks go through b2.e_2.b, and the query text passes through g2.b_2.a. The operation name is a z1.g, mappers are z1.i_2 and marshallers are z1.j_2. Field definitions use ResponseField.j, k, i and g, and argument maps are built with b2.d_2. The reader and writer calls are single letters too: g, b, d and h on the reader, and g, c, e and d on the writer. ResponseReader and ResponseWriter are imported from com.apollographql.apollo.api directly. None of this matches the runtime's real API, which keeps the reader, writer, mapper, marshaller and input-field types under api.internal, so the class cannot compile.

My plan is to map each call onto the runtime's named equivalent and leave behaviour alone. The Query members become operationId, queryDocument, wrapData, variables, responseFieldMapper and name. Null checks become Utils.checkNotNull, and the query text goes through QueryDocumentMinifier.minify. Mappers implement ResponseFieldMapper.map and marshallers implement ResponseFieldMarshaller.marshal. On the reader, g becomes readString, b readObject, d readList and h readFragment. On the writer, g becomes writeString, c writeObject, e writeList and d writeFragment. ResponseField.k becomes forString, i forList, j forObject and g forFragment. Condition.a becomes typeCondition, and argument maps use UnmodifiableMapBuilder.put and build.

I could fix only the imports, but the method names themselves differ from the runtime's, so that would still fail. Adding shim classes with the old short names would just keep unreadable indirection in place. The direct renaming is the only route that makes the @Override annotations meaningful again.

Several details have to survive the move exactly. The Variables marshaller must keep writing id with writeCustom and CustomType.ID, matching its ID! declaration, while from and to stay plain writeString calls. In the epg field, each argument stays a Variable-kind map that points to the matching variable name. Epg.date keeps its optional flag, so it stays nullable, while __typename and epgItems keep their non-null checks. The fragment condition must still name "EpgItem" to match "fragment EpgFragment on EpgItem". EpgItem's FIELDS array lists __typename twice; I keep it that way rather than change the shape during a rename. The operationId hash and the query text are unchanged, because the server probably matches persisted queries on that hash.

The Operation interface also declares parse overloads, for a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and composeRequestBody overloads. I implement them by delegating to SimpleOperationResponseParser and OperationRequestBodyComposer. Overloads without adapters fall back to ScalarTypeAdapters.DEFAULT, and the short composeRequestBody forms use autoPersistQueries false and withQueryDocument true. The same treatment is needed in RelatedProductsV2Query, FiltersByContentAreaQuery and CrewQuery. The fragment classes under the fragment package, EpgFragment in particular, probably need the same change, since EpgQuery calls their marshaller() and Mapper.map. A doc comment in FiltersByContentAreaQuery still mentions b2.e_2.b and should be reworded.

A test should parse a sample EPG response through parse(ByteString), with one item and a null date, and check that the EpgItem fragments are read. It should also compose the request body and confirm the three variables and the operation name appear. Null id, from or to should throw with messages like "id == null", and operationId() should return the existing hash.